The screens that use the pull-to-refresh layout call it through short, meaningless methods such as e(), f(false) and a(...), and one call needs a cast just to pick the right overload. This is hard to read and easy to get wrong. The frozen-funds screen should use the layout's readable API and keep working exactly as it does today.

Today FrozenInfoActivity talks to its SmartRefreshLayout through one-letter methods. In hideLoading it calls e() to end the refresh. In setup it calls a(...) with a cast to OnRefreshListener so the lambda resolves to the right overload. It also calls f(false) to turn off load-more, then autoRefresh(). Nothing in the method names says what e(), f() or a() actually do. The sibling screens use the same pattern, so the readable names seem to be setOnRefreshListener, setEnableLoadMore and finishRefresh. I'll switch to those. Because setOnRefreshListener has only one meaning, the cast goes away, and so does the OnRefreshListener import that only served the cast.

The behaviour has to stay the same. Loading starts only from the refresh listener that autoRefresh triggers. Load-more stays off. Every hideLoading, whether the request succeeded or failed, still ends the refresh. The other activities and fragments get the same rename at the same time, including the overridden listener callbacks, which become onRefresh and onLoadMore. A manual check, or a UI test if one exists, should confirm three things on open: the list loads, the refresh indicator goes away after an error, and pulling up does not load more.